Background music does not resume when a track is played again after being stopped. A second play request is accepted, but the sound stays silent. Replaying a track after stopping it should make it audible again, as the first play does.

In AndroidAudioPlayer, a stop leaves the MediaPlayer needing to be prepared again before it can start. The play path notices this when `prepared` is not true. It calls `mp.prepareAsync()`, sets `prepared = true`, and then presumably starts. Preparation is still in progress at that moment, so the start is probably ignored or fails, and the player never plays. One option is to wait for an on-prepared callback before starting, but that needs listener plumbing and changes when play returns. Switching to the blocking `mp.prepare()` is simpler and keeps play synchronous. `prepare()` also throws `IOException`, so the catch needs to cover that alongside `IllegalStateException`.

The test in HelloBrainTest should run play, then stop, then play again on "bgm", with each call returning true. After advancing the player a few frames, it should reach the underlying MediaPlayer through the `mp` field and assert that `isPlaying()` is true.